The payment review screen builds the transfer request wrongly in two cases. First, a future-dated payment is sent as IMMEDIATE when recurring selection data exists but recurring is switched off. It should be scheduled for the chosen date. Second, the mobile proxy id normalization removes the contact prefix wherever it appears in the number, not only at the start. With the digit check on, a short id can also break the last-nine-digits fallback. Both problems send wrong schedules or wrong recipient numbers, so they need fixing.

The schedule type starts as IMMEDIATE. The later block sets IMMEDIATE when the selected date is today, where a null date counts as not today. It sets FUTURE_DATE, together with futureDatedTransaction, only when paymentRecurringSelectionData is null. When the user has opened the recurring options but left isRecurring() false, no branch matches for a non-today date. The request then stays IMMEDIATE and keeps whatever futureDatedTransaction was set earlier. I widen the FUTURE_DATE condition to cover recurring data that is not recurring, which treats that case the same as having no recurring data. Then the block always overwrites the default, and the comment above the default should say only that. Note that futureDatedTransaction may be null here and now replaces any earlier value in this case too.

In the PROMPT_PAY_MOBILE normalization, String.replace removes every occurrence of the prefix. If the prefix is something like a country code that also appears inside the subscriber digits, the number gets mangled. The startsWith checks already establish that the prefix is at the front, so cutting exactly the prefix length from the start with substring is the right operation. I apply this to both the secondary and the primary branch. The secondary-before-primary order stays unchanged.

The digit-check fallback cuts the last nine characters from the zero-stripped proxyId, not from strippedId. If proxyId is shorter than nine characters, that cut would probably fail with an index out of range. So I add proxyId.length() >= 9 to the condition. With a shorter id, the code takes the other path, which probably assigns strippedId, so the short stripped value passes through rather than crashing. Longer ids keep the existing behaviour, including the quirk noted in the comment that a 12-character id can keep a trailing prefix character. I leave that quirk alone here and update the comment so it states the new length requirement.

Tests should cover these cases:
- A non-today date with recurring data where isRecurring() is false gives FUTURE_DATE and the given futureDatedTransaction.
- Today's date still gives IMMEDIATE even with recurring data.
- A proxy id whose digits repeat the prefix after the leading one keeps those inner digits, for both prefixes.
- With lorviLinDigitCheck enabled, a proxy id shorter than nine characters normalizes without throwing.
- A long id still falls back to its last nine characters.